The naming around the main application window is confusing. RowItem hands back the MainWindow through a method called getModel() and stores it in a field called model2, while StyledPanel's real model accessor is called getModel2(). Elsewhere the same window is called treeRoot or reached through configure() or getTreeRoot(). Readers keep mixing up "the model" and "the window", and ScheduleView reads as if it were pulling actions and the transfer handler off a data model. Every accessor that returns the MainWindow should say so plainly, and getModel() should mean the panel's model again, without any change in behaviour.

Right now ScheduleView calls getModel() from RowItem wherever it needs the window. It uses it in buildTable for TableSupport.install and for the mouse listener that marks the SearchOptions from getFindTarget() as changed. It also uses it for the viewport's transfer handler, for the MufGanttPanel constructor, and for the select-all and find actions in the popup menu. All of these are MainWindow concerns. The method name hides that, and it clashes with StyledPanel, whose accessor for its ParentedNode is awkwardly called getModel2().

I'm renaming RowItem's accessor to getMainWindow() and its field to mainWindow. That frees getModel() for StyledPanel, so getModel2() goes back to being getModel(). I'm doing this instead of just rewording comments because the clash between the two names is exactly what causes misreads. The catch is that RowItem extends StyledPanel. If I give StyledPanel the name getModel() while RowItem still has its own getModel(), RowItem's version returns MainWindow and hides the ParentedNode one. That probably fails to compile, since MainWindow is probably not a ParentedNode. So both renames have to land together, and every getModel() call in RowItem subclasses like ScheduleView has to move over at the same time. I'll apply the same naming to BroadcastTreeTableModel's getTreeRoot() and to BarGraphRenderer's configure() so the whole code base uses one word for the window.

Further call sites such as StationNode, BroadcastTreeNode and ParallelBarNode need updating. Any remaining caller of getModel2(), or of getModel() expecting a MainWindow, still needs a look. A wrong one could still compile and silently pick up the ParentedNode. A test should check that ScheduleView's popup still uses the window's find and select-all actions. It should also check that a mouse press on the table still sets changed on the find target.